In the I-beam picker fragment, the local that holds each profile's section length is called `asd`. The name tells a reader nothing, and it sits right beside `massa` and the "ДлинаСечения" extra it feeds, so every case in the long switch reads as an unexplained number. The same meaningless name is used in the ГОСТ beam picker. I want the variable to say what it is, in both pickers and consistently, with uniform assignment spacing. Behaviour must not change: every profile still returns the same Масса and ДлинаСечения values, as doubles, with RESULT_OK.

When a row is tapped, the click handler reads the row's text through the TextView cast. It then switches on that string across the ISHB, ISJB, ISLB, ISMB and ISWB series and sets two doubles, `massa` and `asd`. Both go into the result intent under "Масса" and "ДлинаСечения", and the activity finishes with RESULT_OK. `asd` is only ever the section length. It is what ends up under "ДлинаСечения", and nothing about the name says so. About a fifth of the cases also write it as `asd=1311` with no spaces, while their neighbours have spaces, so the block looks sloppier than it is.

The real problem is readability, not behaviour. Anyone checking a value against the reference tables has to work out that `asd` means section length by tracing it down to the putExtra call. I'll rename it to `sectionLength`. That matches the extra key and sits naturally next to `massa`. I'm leaving `massa` as it is. It's a transliteration, but a readable one that matches the "Масса" key, and renaming it too would widen the change for little gain.

I looked at a more structural alternative, since the code practically invites it. Each case is just a name mapped to two numbers, so a lookup table or a small record per profile would replace the whole switch. I'm not doing that here. It would rewrite every data line, make it harder to review that no number moved, and change how an unknown name behaves. Today an unmatched name falls through with both values at zero and is still returned with RESULT_OK. A map lookup could easily start returning null or throwing. A pure rename keeps each value exactly where it is, so the reviewer only has to confirm that every line changes the identifier and nothing else.

For edge cases, the rename must not touch the initialiser, so the zero default stays and unmatched names still come back as 0 and 0. Every case has to keep its exact number. Some entries share values, for example 1311 appears under both ISHB225 and ISLB350, which is a reminder to change identifiers, not search for numbers. The putExtra key strings "Масса" and "ДлинаСечения" stay byte-for-byte the same, because the receiving activity reads them with getDoubleExtra. The values are still doubles, so that contract holds. I'm also normalising the `asd=` spacing to `sectionLength = ` while I'm on each line.

The ГОСТ beam fragment uses the same `asd` pattern, starting with "10Б1" at 8.1 and 420. It should get the identical rename so the two pickers read alike and nobody wonders whether they differ. Its Cyrillic case labels must stay untouched, since a Latin lookalike letter would silently stop matching. Other picker fragments probably follow the same template and are worth a look, but I won't touch them unless they actually use the name.

A test should tap a few known rows and assert the returned extras. ISHB150 should give Масса 27.1 and ДлинаСечения 872.0, ISWB600 should give 133.7 and 2141.0, and an unknown name should give 0.0 and 0.0, all with RESULT_OK. The same checks apply to the ГОСТ picker, for example 10Б1 giving 8.1 and 420.0. The compiler already guarantees no stray `asd` reference remains, so the test is about values, not names.